After deleting copies from the scan result screen, the trashed copies stay in their groups. Once a file is moved to the trash or the vault, it should drop out of the result list like any other removed file, so people don't act on it again.

The pruning pass in ScanResultActivity drops an ImageEntity in two cases. One is when FileUtils.resolvePath returns empty. The other is when the file at its path no longer exists. With all-files access, a delete probably moves the file into the trash rather than removing it. The entity's path may then still exist, or still be tracked as it was, so the copy survives the pass and the group keeps showing it. The same gap exists in SimilarPhotoActivity's pruning loop, so I'll add the same condition there too.

Rather than trying to tell a trashed path from a live one by checking the filesystem, I'll use imageEntity.isInStore(). That covers both the trash and the vault at once, and I'll add it as a third condition for going into deleteList. A test should run the video scan with all-files access granted, delete the selected copy, and then check the list. Only the header and the remaining copy should be left. It should also check that exactly one of the two equal files still exists.